In ImageViewTouchBase, the private helper that combines baseMatrix and suppMatrix into the matrix actually applied to the view has an unclear name. It sits next to ImageView's own getImageMatrix(), so readers can easily mistake one for the other or assume they are interchangeable. I'd like the helper to have a name that says what it returns, the composed display matrix, so that the zoom, pan, centering and resize code reads clearly. Behaviour must not change at all, because this is only about readability and avoiding future mistakes.

The helper copies baseMatrix into the shared displayMatrix field, post-concatenates suppMatrix, and returns that field. Its javadoc already warns that the result is reused across calls. The name getImageMatrix2 says nothing about this composition, and the trailing "2" hints that it is a variant of ImageView.getImageMatrix(). That method is a different thing: it returns whatever matrix the view currently has. Someone skimming center(), zoomTo, panBy or the resize path could reasonably wonder which one is meant. Naming it after the field it fills, getDisplayMatrix, makes the link to displayMatrix obvious and gets rid of the confusion with the inherited method.

The method is private, so renaming it touches only its call sites in this class. That covers center(), the translate-then-set path, zoomTo, the bitmap setup that resets suppMatrix, panBy, and the layout refit that calls matchMatrix. Every call site keeps the same argument order and timing, and the body stays the same, including the warning about the shared instance. I considered returning a fresh Matrix each time so callers couldn't hold a stale reference. That would allocate on every pan frame and is a behaviour change, not a rename, so I'm leaving it out. Subclasses can't call a private method, but a subclass might define a method with the new name itself. That still needs a quick look.

No behaviour changes, so existing tests should pass untouched. The only real check is that the class compiles and that zooming, panning and re-centering after a resize produce the same on-screen matrix as before.